The course goods adapter and the goods card holder type their click callbacks as `cs<…, Boolean>`, an unclear name that says nothing about what it is. The goods and banner click listeners should use the standard AndroidX function type instead, so the code is readable and fits with the new banner holder.

Right now `CourseGoodsAdapter` stores `bannerClickListener` and the final `goodsClickListener` as `cs<CourseBanner, Boolean>` and `cs<Goods, Boolean>`. It takes them through its constructor and `setNav`, and `GoodsCardHolder.bind` takes the same type. The name `cs` is unclear. The new `CourseBannerHolder.bind` already expects `androidx.arch.core.util.Function<CourseBanner, Boolean>` and calls `apply` on it. So the adapter's banner listener has to be that type too, or it cannot pass it straight through. I'll switch the fields, the constructor parameter and the `setNav` parameter to `Function`, and do the same for both `GoodsCardHolder.bind` overloads.

Call sites only use `apply`, which `Function` provides, so their bodies stay the same. Lambdas passed by callers should still compile, but any caller that builds an explicit `cs` instance still needs a look. `setNav` keeps its reference comparison for notify, so nothing about that behaviour changes. A test should check that clicking a goods card calls the goods listener with that goods, and that clicking a banner calls the banner listener with that banner.